The gift adapter WWCDialectalGerminateAdapter and its holder expose their public methods under long, meaningless names. Examples are qinge_pilve_xuefu_youlai_qiaoming_luche_fanlou, qiancu_rouzhuo_kewei_zujiu, zhuyan_zhouxie_tonghui_zhencong_tonghuang_kuanghuang_xiazhang and yeyu_dongdu_faner_qiuxu_baiyang. Callers can't tell from these names that one sets the selection, one sets the click listener, one replaces the gift list and one binds a row. The methods should carry descriptive names that say what they do, and behaviour should stay exactly as it is, so the gift-picking screens are easier to read and maintain.

The adapter has four jobs. The first stores selectedPosition and calls notifyDataSetChanged, which redraws every row. The second stores the click listener. The third clears the gift list, copies in the new one and keeps the gift id. In onBindViewHolder it casts to WWCOpponentOniomaniaEstablishHolder and calls that holder's bind method with the position, listener, whole list, gift id and selection. None of this is the problem. The problem is that the method names say nothing, so every call site has to be read against the body to know what it does.

I'll rename them to setSelection, setOnGiftClickListener, setGifts and, on the holder, bindGift. These follow the setter and bind conventions Android developers expect. I'll keep the signatures and bodies unchanged, including the odd mix of a gift id string and a selection int. That keeps this a pure rename with no behaviour risk. The same obscure names are shared across sibling classes, so the rename has to reach them too:

- WWCDetachedDesmosineAdapter and its WWCSniffHimyariticHolder
- WWCBumptiousQuartersawKellyAdapter, which also calls WWCOpponentOniomaniaEstablishHolder's bind method and has its own listener setter
- the two form holders that build these adapters, whose form-binding method can become bindGiftForm

Doc comments that cite the old names need updating as well. Whether any other caller still uses the old names needs a project-wide search, since a missed one fails to compile.

The documented quirks stay as they are. setGifts still clears before addAll, so a null list throws with no refresh sent. A test should check three things: setSelection redraws rows, setGifts replaces rather than appends, and bindGift receives the same arguments as before.